Several test classes each carry their own copy of the same helpers. Each one starts the main screen and waits for its homepage, reads a private field by reflection, and reaches the action bar menu, some of them through MainActivityBase's private mainMenu. The copies have drifted. Some check that a menu item is visible and that the tap was handled, and others do not. In the account tests, the step after a login only idles the looper, so tests can read state before the login's sync has finished. The helpers should be shared, tap menus the same way everywhere, and let a login finish syncing before the test goes on.

Right now AccountsTestBase.openMain calls launch(), waits for main.homepageLoadingStarted and reports the page finished. MainScreenTest and SettingsTestBase repeat the same steps, and so do HomepageTest and others. AccountsTestBase.tapMenu digs the Menu out of MainActivityBase's mainMenu and then its "menu" field through a private field helper. It does not check visibility or the return value of performIdentifierAction. MainScreenTest has its own copy of that reflection. OfflineTest, ListsTestBase and SettingsTestBase instead read the Toolbar at androidx.appcompat.R.id.action_bar. So there are two routes to one menu, with different checks on each.

I'll move these helpers into AppTestBase. startMainController returns the controller after the homepage load, because several tests need the controller to deliver later intents, and startMain becomes a thin wrapper over it. The menu(Activity) helper idles and then reads the Toolbar's menu. I prefer the Toolbar route to the mainMenu reflection because it is what the user actually sees, and it does not tie tests to private fields of MainMenu. tapMenu(Activity, id) asserts the item is visible and that performIdentifierAction returned true, then idles. field becomes a protected generic in AppTestBase. AccountsTestBase loses its copy and the Menu and Field imports, and ListsTestBase's menuItem uses menu(activity).

The account helper that logs in currently ends with a plain idle(). That probably isn't enough, because the sync a login starts can still be in flight. I'll wait until settings.getSyncedBookmarkVersion() and getSyncedFlashcardVersion() equal the userProfile's private bookmarkVersion and flashcardVersion, read through field. The wait only applies when settings.isUserLoggedIn(). A failed login shouldn't hang on a sync that never starts.

The stricter tapMenu assertions may break tests that used to tap hidden items without noticing, so affected tests need a look. FreeEditionTest calls gotoHome after the first homepage load, and homepageLoadingStarted is already true by then. It has to reset that flag to false before gotoHome and wait for it to turn true again before reporting the page finished. The tests should pin down that menu taps fail loudly on hidden or unhandled items, and that after login the synced versions match the profile.